The loading screen that finishes adding a device no longer builds. The classes it uses (the device list item, the device detail model, the TCP request helper and the shared settings helper) now expose Kotlin-style properties and functions. The screen still calls them through the old getter and setter methods. I want this screen to compile against those classes again and to behave exactly as before. The same fields must be stored for online, local and scanned devices, and TCP polling must still be paused and resumed with the screen. Otherwise device pairing stays broken.

This activity talks to the shared classes in the Java way. It calls setInterrupt(false) and then receivedData() on TCPRequest's instance when the screen comes up, and setInterrupt(true) in onStop. It fills each JsonDeviceItem through setDevSN, setDevCode, setModel and setSyncMark. It reads getDevCode, getModel and getInverterModel()?.getModel() from JsonDeviceDetailModel. In onStop it reads CommonInsUtil.isIsUseHTTPSReq as if it were a property. Those classes now declare real Kotlin properties such as devSN, devCode, model, syncMark, inverterModel and interrupt. A Kotlin caller cannot call the accessor of a Kotlin property by name, so every one of these calls fails to compile. isIsUseHTTPSReq is now something to call as a function, so reading it as a property fails too.

The fix is to follow the new shape of those classes. I will use assignment and plain reads for the properties and call isIsUseHTTPSReq() with parentheses. I could add Java-style setter shims back onto the model classes so this file stays as it is. That would keep two ways to touch the same state and undo the point of the migration. The other call sites being updated alongside use property syntax too, for example the device detail launcher in the group screen and the device info screen reading ip, devCode and cityAndUTC. So this file should match them.

Meaning must not drift. The online path still sets devCode and model from the hash map when the key is present and to an empty string when it is not. It keeps syncMark true. The local path takes devCode from the detail model and takes model with the same non-null assertion as before. When that model is empty it still falls back to the inverter model's model, or an empty string. That path keeps syncMark false. The path that stores the device from the received SN, ID and model sets syncMark to whether addReqType equals 2. onStop still sets addReqType to 2 when HTTPS requests are in use and to 0 otherwise. It still sets the interrupt flag before unregistering from EventBus. The start side still clears the flag before receivedData(). I am only changing the syntax of each call, not the order of the calls.

I need to check that each new property is mutable where I assign to it, namely devSN, devCode, model, syncMark and interrupt. I also need to check its declared nullability. snString.toString() and the map lookups give non-null strings. In the SN, ID and model path, devCode and model are assigned straight from local values, so their types must fit what the item property now accepts. Other activities that still call the old accessors will need the same treatment. That is probably true of other places that build a JsonDeviceItem or toggle the TCP interrupt.

A test should pin down the inserted record. For an online device it should check the SN, DevCode, Model and syncMark true, with empty strings when the keys are missing. For a local device it should check the inverter-model fallback when the model is empty, and syncMark false. For the received-data path, syncMark should follow addReqType. A lifecycle check should confirm that the TCP interrupt flag is false after the screen starts and true after onStop. It should also confirm that addReqType tracks the HTTPS setting.